When an existing ad is opened for editing, several fields do not come back correctly. A linked sub-field shows the wrong text. The district is not preselected at all when the ad has no microdistrict. Region and town are sent to the server under the wrong parameter names. Editing should restore every saved value and submit it under the names the server expects.

In the preselect loop, when an item has a subkey, I enable the linked sub-item and fill its dataStr with tmpObj2.getString(item.subkey). The looked-up object stores the display value under the item's jsonkey, so the subkey read gives the wrong string or throws. It should read item.jsonkey. For type 6, district handling calls tmpObj.get("microdistrict_id").equals(null). That works for a JSON null because JSONObject.NULL equals null. But if the key is missing, get throws and the whole preselect is abandoned. isNull covers both the null and the missing case in one call. It is better than wrapping the call in has() or catching the exception.

On the parameter side, paramKey maps material_id to a hard-coded "building_type" and otherwise uses selKey. region_id and town_id are therefore posted under those names, while the server probably wants the form keys "region" and "town". Since the form key for material is probably "building_type" too, I can return key for all three ids instead of adding more literals. I still need to confirm that the key for the material item really is "building_type". A test should load an ad with no microdistrict_id, one with a null one, and one with a microdistrict. It should check the sub-item text and that region, town and building_type land in postParams.